The QR ticket screen still reaches its views (the toolbar, the seat and ID text fields, the QR view) through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the project, so this screen has to stop depending on it. What it shows and how it behaves must not change, including keeping the previous QR when there is no code.

Right now QrFragment imports kotlinx.android.synthetic.main.fragment_qr.* and refers to incToolbar, tvSeatInfo, tvIdNumber and qrView as if they were fields. That only works while the synthetics plugin is applied. Once the plugin goes, those references stop compiling. The project already has a viewBinding property delegate in es.galvadex.easymvvm.android.extension, which takes a bind function. So I'll declare a private FragmentQrBinding through that delegate, using FragmentQrBinding::bind, and route every view access through binding. That is the natural fit with BaseFragment, which probably inflates the layout itself, so I bind to the existing view instead of inflating a new one. I'm not adding a hand-rolled nullable binding field and clearing it in onDestroyView; the delegate is probably meant to own that lifecycle, though I still need to check how it handles view destruction.

Behaviour must stay the same. render still sets both texts every time, and it only calls setQr when qrCode is non-null, so a null code leaves the previous QR on screen. bindToolbar still sets the CLOSE end button wired to onCloseClicked. For incToolbar to come through the binding as a view with setEndButton, the included layout probably needs an id, and view binding has to be enabled in the module's build config. Both still need a look. A test should render QrContent with and without a qrCode and confirm the texts update while the QR view is left alone when the code is null.